In the search result screen, each tab fragment gets a bare numeric type: 6 for people, 4 for actions, shows and circles. Nobody reading the code can tell what these numbers mean or whether they match the values the list fragments expect. The people, action and show tabs should state their search type by a readable name tied to the shared definitions. The screen should behave exactly as it does now.

Right now SearchResultFragment builds four tab fragments and gives them the magic numbers 6 and 4 through setType. The comment above explains which tab gets which number, but not what the numbers stand for. If the list fragments ever renumber their types, this screen will silently ask for the wrong list. I'm switching the people tab to Constants.PeopleType.SEARCH and the action and show tabs to Constants.ActionShowListType.SEARCH, and importing Constants. I still need to check that those constants exist and hold 6 and 4, so that behaviour stays the same. If they don't, I have to define them in Constants, because nothing else changes with this.

I'm leaving the CircleListFragment tab at the literal 4 for now. Its type space may be separate from the action/show one, and I shouldn't borrow the ActionShowListType constant just because the value matches. It needs its own named constant once I've confirmed what circle types mean. All four tabs still share the same params instance, so that stays as it is, and the comment about types can stay too. A test or a manual check should confirm that each tab gets the same type value as before: people 6, action and show 4, circle 4. It should also confirm that the search results load per tab unchanged.